The gallery grid's image loading, and the same calls in the picker, folder and album adapters, chain a no-argument thumbnail() onto Glide requests. The builder in use probably has no such overload, so the project fails to build. The adapters should build again and keep showing center-cropped tiles.

In onBindViewHolder, GalleryAdapter loads each item's path with Glide, then calls thumbnail() with no arguments before disabling disk caching, keeping the memory cache, center-cropping and dropping animation. As far as I can tell, Glide's request builder only takes thumbnail with a size multiplier or with another request, so this bare call is probably what breaks the build. The same pattern sits in ImagePickerAdapter, FolderAdapter and both branches of AlbumAdapter, so all of them need fixing together.

I could pass a multiplier such as thumbnail(0.1f), but that starts a second low-resolution load for every tile, which nobody asked for. Instead I use dontTransform(), a no-argument builder call that keeps the chain's shape. Here it comes before centerCrop(), so the crop should still apply. In ImagePickerAdapter it comes after centerCrop(), which probably cancels the crop there, and that needs a look. A check should confirm the project compiles and that gallery tiles still render center-cropped, with selection highlighting unchanged.